Dark-theme detection in the color helpers calls a local foundation.ThemeKt wrapper instead of the Compose foundation API. The dark/light decision for action colors and dark-mode lightness adjustment should come straight from the standard Compose dark-theme check, with behavior unchanged.

Today ActionColor decides between getDarkTheme() and getLightTheme() with a short-circuit condition. Dark mode off, or the DARK_MODE remote flag on, lets the check go on to ThemeKt.isSystemInDarkTheme(composer, 0), which comes from the foundation package. The comment says the order matters: the flag is read only when dark mode is set, and the system theme only when the first part passes. ColorExtKt leans on the same helper to decide whether to scale HSL lightness. The plan is to point both at androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme, keeping the same composer and the same 0 argument. Retargeting the two calls is cleaner than changing the wrapper, since every caller then uses the library directly.

The boolean logic and the evaluation order stay the same, so the three cases in the comment should keep their results. Other callers of foundation.ThemeKt in files not covered here still need a look, and so does whether the wrapper can then go. Tests should pin down the truth table for getDarkMode, the flag and the system theme, and check that the flag is not read when dark mode is off.